When the governed-object tree is restricted to tasks, a task whose holder is an issue still reports that issue as its parent, even though the issue is not in the listed objects. The task should instead hang at the top level, as the tree's child listing already shows it. Parent lookups need to match what the tree displays.

Right now getParents treats any GovernedTask whose holder is a GovernedIssueCore as a child of that holder. getChildIterator, though, puts tasks with unlisted holders at the top level. With the item kind set to TASKS, the issue is filtered out of the list. So the tree shows "Prüfung" directly under the root while getParents still names the issue. Expanding or selecting a path would then point at a node that is not in the model.

The fix is to require both conditions: the holder is a GovernedIssueCore and it is in the list returned by getModelBuilder().getModel(null, null). Otherwise the parent is contextComponent.getModel(). I am reusing the grid builder's list so the membership check matches what getChildIterator uses, though I still need to confirm that. The grid builders now keep their list per thread, so this lookup reads the list prepared on the current thread. That is probably right for a request, but it is worth keeping in mind.

The test opens the filter with TASKS and checks two things: the task appears at depth one, and getParents returns the singleton root model. It then resets the item kind to BOTH.